When a native feed ad's app download leaves a known state, for example because it is removed mid-way, the session keeps treating it as active. Its progress timer keeps running and stale state lingers. Any unrecognized status should end the running download and stop its timer.

Today the status-change listener only reacts to status codes 1, 4, 8, 16 and 32. Status 32 stops the download and reports a pause through eventSink.onDownloadPause. Any other code falls through silently, so a download removed mid-way keeps its progress timer alive. The method near the end of the file that applies a status, probably during the initial sync after binding, has the same gap. It handles 32 by stopping and reporting a pause, and leaves other codes alone.

In the listener I add a catch-all: any status outside those five calls stopDownload(). This is better than listing specific removal codes I'm unsure of. In the other method I make the 32 branch return, then call stopDownload() for anything that reaches the end. I still need to check that the earlier branches there return, so known states aren't torn down. A test should feed an unrecognized status during a running download and assert that the timer stops and no further progress events arrive. It should also confirm that 32 still reports exactly one pause.